The accelerate scan-and-list screen no longer builds together with the helper classes around it. The permission-guide runnable and other module code need to reach the activity's permission confirm dialog, its permission-check timer and its chosen-app map, but these are private to the activity. The permission dialogs now take their click handlers through assignment rather than setter calls, and the activity still uses the old form. The shared app-info cache in the companion also has a name that says nothing about its purpose. The screen should compile and behave as before, with these fields reachable within the module only.

Right now `permissionConfirmDialog`, `checkPermissionTimer` and `choosedAppMap` are private members of `AccelerateScanAndListActivity`. `PermissionGuideRunnable` is a separate internal class that holds the activity. It shows the dialog on it, attaches the not-sure and confirm handlers, and logs click events. It cannot see a private `permissionConfirmDialog`, so it fails to compile. The timer and the chosen-app map are probably read by similar helpers in the module, though I still need to check which ones.

The smallest fix that matches the runnable's current shape is to widen those three members to `internal`. I don't want them `public`, because only this module needs them. I could instead pass the dialog and timer into the runnable's constructor, but that changes every caller for no gain, since the runnable already holds the activity. The runnable now assigns `confirmClick` and `notSureClick` as properties, so the handler API has become properties. In `showPermissionSingleDialog`'s flow I'll switch `mPermissonSingleDialog.setConfirmClick { ... }` to `confirmClick = { ... }`. That means `PermissonSingleDialog` probably exposes a function-typed property too, which I need to confirm. The lambda body stays as it is: dismiss, open the accelerate permission settings, then poll only when background pop-ups are allowed.

In the companion, the private `map` is the cache that every instance shares, and `getMapValue` returns that same object. I'm renaming it to `appInfoCacheMap` and making it internal so module code can name it directly. `getMapValue` must keep returning that exact instance, not a copy, because callers rely on sharing it.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that `getMapValue()` returns the very same instance as the companion's cache. It should also confirm that a handler assigned to the single permission dialog's `confirmClick` runs on confirm: it dismisses the dialog and opens the permission settings. Finally, the runnable's confirm and not-sure handlers should end up on the activity's dialog.